When a Line is set with identical start and end x values, getInverseValue returns garbage for any y instead of the line's x. The slope comes out infinite or NaN, so x = (y - b) / a is meaningless. A vertical line should report its own x for every y.

Right now set computes a = (eY - sY) / (eX - sX) and b = sY - a * sX. When sX equals eX, the division gives ±Infinity, or NaN if the two points coincide. b then becomes NaN or infinite too. getInverseValue only guards against a == 0, where it falls back to defaultValue. An infinite or NaN a slips past that check, and the result is NaN or some nonsense value. For a vertical line the correct inverse is simply the x it sits on.

I considered special-casing the vertical line with a separate flag. defaultValue, though, already serves as the answer when there is no computable inverse. So in set, when sX == eX, I'll store sX in defaultValue. In getInverseValue I'll extend the guard so an infinite or NaN a also returns defaultValue. The horizontal case is unchanged.

One catch: a line that was once vertical keeps that x in defaultValue after a later non-vertical set. That only matters for the zero-slope case, and whether defaultValue gets set anywhere else still needs a look. Tests should cover several cases:
- a vertical line returning its x for arbitrary y
- a degenerate single point
- horizontal and sloped lines behaving as before